Several event classes and properties in the editor and console screens misspell "Field" as "Filed". Examples are the keystore alias and password text-change events, the new-pack text event, and the dev page's name, bio and website text properties. The names should be spelled correctly so the code reads clearly and is easy to search.

Right now the keystore editor's view model matches on OnKeystoreAliasFiledTextChange, OnStorePasswordFiledTextChange and OnAliasPasswordFiledTextChange. Each one copies the new text into state and recomputes whether confirm is enabled. The same typo shows up in the console's OnFiledTextChange event and in the dev page events' filedNameText, filedBioText and filedWebsiteText properties. Nothing misbehaves. The names are just misspelled, which makes them hard to grep and look sloppy. The fix is a pure rename to "Field", and the handling logic stays the same.

Each name lives in a contract's sealed Event class and is used by the view model's when branch and by the composable that calls setEvent. All three places have to move together or the build breaks. The composable's own parameter onKeystoreAliasFiledTextChange should be renamed too. Its declaration in the screen composable probably needs updating, and I still need to search the project for any other "Filed" uses, including tests. No new behaviour needs testing. A successful compile and the existing tests passing are enough to confirm the rename is complete.